When an admin logs in, the main screen shows the teacher dashboard in place of an admin one. The drawer also shows no admin name or picture; it keeps whatever name and picture it already holds. Admins should get their own dashboard, built from their stored login record, and the drawer should show the admin's own name and profile picture.

Right now showAdminPanel replaces frame_layout with a TeacherDashboardFragment. It never sets userName or imgUrl, so when init() runs the drawer keeps whatever values were already held. In the login-type switch, the "Admin" branch is empty, so nothing loads the stored "admin_data" into memory. The admin's login record carries its own dashboard_data labels, and TeacherUserModel is now reworked so that getDashboardItem reads them from the current record. That only works if the admin record actually sits in TeacherUserModel's static slot. So in the "Admin" branch I parse AppPreference's "admin_data" with Gson into a TeacherUserModel and call setTeacherModel. Then showAdminPanel swaps in AdminDashboardFragment and builds userName from name and imgUrl from url plus profilePic, before init().

I am reusing TeacherUserModel instead of adding a separate admin model, because the admin record has the same fields and the static slot already exists. The edge case is ordering. The !! calls in showAdminPanel throw if the model is still null, so the Admin branch must run before showAdminPanel is reached. I need to confirm that in the call flow. A test should log in as an admin user and check three things: the fragment in frame_layout is an AdminDashboardFragment, the admin's own tiles appear, and the drawer shows the admin's name.